Two list callbacks now do nothing. The drawer's view model (kind 24) and the stop arrival view (kinds that fall to the default) both get `Unit` back instead of a real object. Callers now build these kinds, so the drawer needs its view model and the arrival view needs inflating into its group.

Right now `ListCallback` ends with a default branch that returns `Unit.INSTANCE`. Its comment says the kinds no caller builds, the default among them, live in `ListCallbackUnreached`, which is out of the build. Kind 24 and the default are no longer unreached. A caller that expects a `DrawerViewModel` or an inflated arrival view gets `Unit` back, which probably fails at the cast or gives silently missing UI. The working logic already sits in `ListCallbackUnreached`, so I move kind 24 and the arrival-view default into `ListCallback` as they are. I remove them from the unreached class so nothing is duplicated, and I fix the comment.

One edge case matters. The default now catches every unlisted kind and casts `target` to `MobilityVehiclesModel`. A wrong kind therefore throws instead of quietly returning `Unit`. Null extras or a null group also throw, through `getClass`. Tests should check three things: kind 24 gives a `DrawerViewModel` keyed by `controller.title`, the default inflates the arrival view using the group's context, and the other cases behave as before.